Two problems in the breast exam form. First, unchecking a patch for a finding (lump, nipple retraction, skin dimpling, ulcer, discharge) corrupts the stored label list. Every uncheck adds another leading comma. If one label is contained in another, the removal also damages the longer label. The list should only lose the exact label that was unchecked and should stay tidy after any number of toggles. Second, when saving the exam record fails with a database error, the form still shows the "updated" message and moves to the next step. A failed save should leave the user on the current step without a success message.

Right now, unchecking a patch sets the finding's text field to a comma followed by the old text with the label removed by `String.replace`. That causes two faults. Each uncheck prepends one more comma, so a list fills up with empty parts; the existing comment gives "R1,R2" becoming ",,R2" as the example. The other fault is that `replace` works on substrings, not list entries. If one label appears inside another (for instance R1 inside a longer label starting R1), removing the short one also cuts into the long one and leaves a broken value. The comment notes that `checkPatches` and the comma-stripping check in `getValidationError` skip empty parts, which hides the first fault. Nothing hides the second.

I'll add a small static helper, `removePatch`, and call it from all five finding branches so the logic lives in one place. It splits the list on commas, drops empty parts and any part that equals the label exactly, and rebuilds the string with a comma before each kept part. This keeps the leading-comma form the rest of the code already accepts: "R1,R2" minus R1 gives ",R2", and removing the last label gives an empty string. I'm choosing this over a regex with word boundaries or simply trimming the extra commas, because exact matching on split parts is the only approach that cannot touch a neighbouring label, and it also cleans up any empty parts left by earlier unchecks. Some edge cases: if the label appears more than once, every copy is removed, which is what unchecking should do. Parts are not trimmed, so a label with surrounding spaces would not match. The check side probably appends labels without spaces, but I'll confirm that. I'll also reword the comment to describe the new behaviour.

The save problem is in `saveInTransaction`. It catches `SQLException` and passes it to `ErrorLogger`, yet its caller then shows the `breast_exam_register_updated` toast and calls `ScreeningFragment.getInstance().showBreastStep(3)` regardless. The doc comment even says the form still advances after a failure. The fix is to move the toast and the step change inside the `try`, after `TransactionManager.callInTransaction` returns. When the transaction throws, both are skipped and the user stays on the current step. I'll update the doc comment to say the form stays on this step.

I need to check whether anything else calls `saveInTransaction` and expects the step not to change. In the caller, `recordSyncState` runs before the save; that order stays the same, and the caller just ends after `saveInTransaction`. A failed save still only logs and shows no error to the user. That may deserve a follow-up, but it is outside this change.

Tests should cover these cases: unchecking one label from a two-label list leaves only the other, with a single leading comma. When one label is a prefix of another, removing the short label leaves the long one intact. Checking and unchecking repeatedly does not grow the comma count. Removing the only label gives an empty string that validation still accepts. On the save side, a `SQLException` from the transaction gets logged, no toast appears, and `showBreastStep` is not called, while a successful save shows the toast and moves to step 3.